The exclusive shop screen no longer builds now that the shop listing models expose plain Kotlin properties instead of Java-style getter methods. Every place that reads shop data still calls the old getter form for the near-by list, the veg flag, shop status, name, distance, timing, rating, brand, exclusive, availability, image and coupon fields, so the activity and its adapter fail to compile. Update the screen so it builds against the current models, with the same filtering, ordering and row display. Also drop the deprecated lowercasing call used for the distance text.

This activity reads everything about a shop through method calls: `getGetNearByArrayList()` on the top-brands response, then `is_veg()`, `getShopStatus()`, `getShopName()`, `getShopDistance()`, `getShopCoupon()`, `getAvailable_status()`, `getAvailable_message()` and more on each `GetNearBy1`, plus `getDelivery_charge()`, `getOfferPercentage()`, `getFlatAmount()` and `getOfferCouponDescription()` on the first coupon. The list-building code uses these to split shops into available and not-available lists. With the veg filter on, it first requires `is_veg == 1`. The adapter uses them to fill each row and choose which overlays to show.

The models now declare these values as Kotlin properties. Kotlin call sites cannot use the generated getter names as methods, so each call becomes a property read: `getNearByArrayList`, `is_veg`, `shopStatus`, `shopName`, `available_status`, `shopCoupon`, `delivery_charge`, `offerPercentage` and the rest. The odd `getGetNearByArrayList()` name is simply the Java getter for a property already named `getNearByArrayList`, so the property keeps that name. I will also replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which does the same thing without the deprecation.

I could add forwarding getter functions back onto the models so this file stays as it is. That would put two ways of reading every field on the models and keep a Java-style surface nobody needs. Reading the properties directly is the normal Kotlin form and matches what the related screens are moving to. I will not restructure the nested null checks or the repeated `mData[position]` lookups here. This is a mechanical rename, and keeping the control flow the same makes it easy to review.

The behaviour has to stay exactly the same. The null checks and `!!` assertions stay in the same places. `shopForTwo == 0F` still decides whether the "for two" row is hidden, and the text is still set either way. The `when` on the first coupon's `delivery_charge` still shows the offer for 0 and 1, hides it for other values, and shows it when the charge is null. An `offerPercentage` of 0 still means the flat amount followed by " OFF". The safe calls `shopCoupon?.get(0)?.…` still compile if the coupon element type is non-null. If the list elements are typed non-null, the inner `?.` just becomes redundant, so nothing has to change there now.

The same move touches the other shop screens. The top-brand, deal-of-the-day and popular-brand activities read `is_veg`, `shopStatus` and the near-by list in the same way and need the same edits. Some view-model and database accessors go the other way and become functions, for example `getTopBrandLiveData()`, `getDealOfTheDayShopLiveData()` and `allCartList()`. `PopularBrands` changes `shopCoupon` to hold non-null `Coupon` entries, and its JSON adapter must declare the same type. I still need to check the models' declarations for any other remaining Kotlin callers before the whole module builds.

A full module build is the main check. After that, a test should cover the split of a sample list. Status 1 should go to the available list and other non-null statuses to the not-available one. A null status should be dropped. With the filter on, non-veg shops and shops with a null veg flag should be excluded. For the adapter, a test should check the offer text for a zero versus non-zero percentage and the delivery-charge cases of 0, 1, null and another value. It should also check the distance text after lowercasing and capitalising.